On a phone-sized screen, the comments under a 新鲜事 (news post, kind 03) need to scroll into view and be likable. A user who posts two comments on a news post and scrolls down should see the last comment's 点赞 control whole on screen. Tapping it should raise that comment's like count to 1. Today the suite has no check of this. A layout or scrolling regression on the news detail page could leave comments cut off or impossible to like on small devices without anyone noticing. Coverage for this flow is wanted, and the class description should mention it.

The feed tests already cover publishing, the hot list, following, and votes, including a vote's shared link seen by a voter. They use helpers such as signIn, openFromHotList, waitFor, RowTaps.hasText and layOutOnPhone. None of them checks the news detail page, ActivityTongZhiDetail, or its comment list on a phone. I want a test that puts a kind "03" post by user 4 on the fake server, signs in as user 3, and opens it from the hot list. The cast to ActivityTongZhiDetail both checks that opening routes to the right screen and gives me a typed handle to it.

To add comments I use the comment box the page shares, view_comment_et and view_comment_send. I type and send two comments in turn. After each send I wait until the text shows up inside activity_tzd_fcontainer, so each comment has landed before the next one goes out. Two comments matter here. The second item sits lower, so it is the one most likely to be pushed below the fold on a 360×640 dp screen.

Next comes the scrolling. I lay the activity out with layOutOnPhone, the existing helper that measures the screen at the phone's size. I take the RecyclerView fragment_conmment_rv and assert it has exactly two children. Then I call requestRectangleOnScreen on the second item's item_comment_zanll with a rect covering the whole view, and immediate set to true. Scrolling the ScrollView or RecyclerView directly would tie the test to the page's view hierarchy. This call goes through the ordinary parent-scroll path, the one a real focus or accessibility request would take. After that, getGlobalVisibleRect must return true and the visible height must equal the view's height. A partly visible like control should fail the check.

One edge case is that RecyclerView recycles views. If both items are not bound, getChildCount would be less than 2 and getChildAt(1) would be wrong. The count assertion guards against that first. Another is that the like count updates asynchronously after the server round trip. So I read item_comment_zannum from the same child and use waitFor until its text is "1", rather than asserting it right away. I also fetch that TextView before the wait, because the lambda needs an effectively final reference.

Beyond the test, the class's Javadoc describes the behaviours the suite pins down. I extend its last sentence to say that a 新鲜事's comments scroll into view on a phone and are liked there. I add the ActivityTongZhiDetail import. No production code changes as part of this. If the test fails, that points to a real layout problem on the news page that still needs a look.